The auto-scroll controls (speed down, speed up, stop) and the scene transition block in this composable do not reliably keep their remembered values across recompositions. Each of these blocks checks whether its inputs changed and then reads the remembered value, but that read does not go to the composer that stores the value. The handlers, effects and transition state should be read from and written to the same composer slot, so that they are reused while their inputs stay the same and rebuilt only when an input changes or the slot is still empty.

Every remember block here except the unkeyed one for `rememberedTransition` follows the same pattern. It asks `composer.g(...)` whether an input changed, reads the current slot value, and compares it against `empty`. When something changed or the slot is still empty, it builds a fresh object and stores it with `composer.o0(...)`. The change check and the store both go through the local `composer`. The read in the middle does not. It calls `R()` on `net.weldafen.arc`, and it is unclear what that qualifier resolves to. It is certainly not the composer instance the rest of the block uses. That is the bug: the value read never comes from the slot that `o0` writes.

The slot reads and writes are probably positional. If so, an `R()` that does not advance the composer's cursor also leaves `o0` writing to the wrong place. The later blocks in this composable would then drift out of step as well. Either way, a reference such as `FunctionReferenceLambda` for `speedDown`/`speedUp`, or the `zi5` and `hp5` effects, cannot be reused by comparing it against `empty`. The fix is to call `R()` on the same `composer` that already receives `g` and `o0` in each block. That covers the three auto-scroll handlers and the five reads in the scene block: transition state, scene effect, `jp5` info, the `uj4` back handler, and the transition effect. I am not considering another receiver, or routing through a helper. The local `composer` is the only object these blocks already treat as the owner of the slot, so reading from anything else reproduces the mismatch.

Several edge cases depend on the read being correct. `rememberedTransition` has no key. It is created only while the slot holds the empty marker, so it keeps the first `currentScene`, and later scene changes reach it only through the `zi5` effect. With a wrong read it could be rebuilt on every pass, and the transition would lose its state. The non-short-circuit `|` in `infoChanged` and `transitionChanged` must stay as it is, so that every `g` call runs on each pass. The fix touches only the read and leaves those checks alone. `hasPrevious` stays derived from `previousScene != null`, and the `uj4` handler is still keyed on `sceneState`.

The same wrong qualifier appears elsewhere in the project, in the same remember idiom. `BottomSheetDragHandle`, `LazyGridStateDefaults`, `ScopedCacheProvider`, `ThreadMenuLambda`, `DialogContentLambda`, `SettingsLambdaDispatcher`, `ContentWrapper` and `ComposableDialogContent` all need the same correction. In each, the receiver has to match the composer variable used locally, which in `ThreadMenuLambda` is `composer2`, not `composer`. Some of those files compare against `zi0.a` and others against `DefaultConfig3.defaultValue` or `DefaultConfig3.a`. That only changes the sentinel, not the fix. I still need to search the project for any remaining calls through that qualifier, so none is left reading outside its composer.

I am deliberately not touching the comparisons against `empty`, the constructor arguments of the remembered objects, or the `g`/`o0` calls. The aim is to make the three-step idiom consistent, not to change what gets remembered or when.

A test should pin down reuse and invalidation. Recomposing with the same `AutoScrollState` should hand the same `speedDown`, `speedUp` and `stop` references to the buttons. Recomposing with a different state instance should produce new ones. In the scene block, the transition state must be created once and survive a change of `currentScene`, with the `zi5` effect recreated for the new scene. The `jp5` info should change only when `sceneKey` or `scenes` change. The `hp5` effect should be rebuilt when any of `transition`, `currentScene` or `previousScene` changes. A slot-ordering check is also worth having: after these blocks run, the groups that follow should still read their own values.